The quick-buy item view crashes when the item is verified (or has a price) but its live "valid" value is still null. It should treat null as "not valid", hiding the cart and price, so partially loaded items render instead of throwing.

In the binding code, verifiedValid is computed as isVerified ? validValue : false, and priceShown wraps showPrice ? validValue : false in Boolean.valueOf before safeUnbox. Because one branch is the primitive false and the other is the Boolean validValue, Java types each conditional as boolean and unboxes validValue whenever the condition is true. If validValue is null, that unboxing throws a NullPointerException before safeUnbox ever runs. That contradicts the comments, which say a null value should fall through to safeUnbox and become false. For example, hasPrice true, verified true and valid null should yield GONE.

I'll replace the primitive false with Boolean.FALSE in both conditionals, so the expression stays reference-typed and a null validValue reaches safeUnbox untouched. The Boolean.valueOf wrapper is then pointless, so I'll pass the conditional to safeUnbox directly. When validValue is non-null, the results stay the same as before.

Tests should pin down two cases. With verified true and valid null, binding must not throw and the cart must stay hidden. With hasPrice true, verified true and valid null, the price must be GONE. The remaining true and false combinations should keep their current visibility.